The delay helper in basicextensions, currently a function called as getSecToMs(0.2f), is awkward to read at call sites. Helpers there are being regrouped, and this helper becomes an extension property, so callers such as the delayed back-navigation in AuthCodeFragment must switch to 0.2f.secToMs.

AuthCodeFragment disables the back button's click handling. It then posts navigateUp through Handler().postDelayed with a delay of getSecToMs(0.2f), a free function from basicextensions. The basicextensions package now exposes the same conversion as the extension property Float.secToMs, defined as (this * 1000).toLong(). That makes 0.2f.secToMs equal 200. So I only change the import and the call. The delay should stay the same, assuming the old function did the same multiply and truncate, which I still need to check.

An extension property reads more naturally than a wrapper function and matches the other extensions in the new file. Any other callers of getSecToMs elsewhere probably need the same rename, so I'll search the project before removing the old function. A small unit test should pin down that 0.2f.secToMs is 200L. It should also check that the conversion truncates rather than rounds for values like 0.0015f.